After a put into the file-backed persistent store returns, the data is not reliably there when read back. For example, beacons saved with a property's fences may not appear in the store. A completed put should leave the new contents in place of the old file.

Right now the write path does the atomic file's final step by hand. It syncs the descriptor, closes the stream and deletes a sibling ".bak" file. Any IOException from sync or close is swallowed, so put returns normally even if nothing was committed. The hand-rolled finish probably matches only one way an atomic file can stage writes, the backup-then-overwrite scheme. If the new contents are staged in a separate file and only become the base file when the write is finished, this path never moves them into place. Reads then see the old or missing data. I also still need to check whether a stale staged file is left behind.

Instead of adjusting the manual steps, I'll let atomicFile.finishWrite(os) do the sync, close and move into place, the same way failWrite already handles errors. This keeps the store tied to the atomic file's own protocol. I still need to look at how finishWrite reports its own failures, because the existing catch blocks for NotSerializableException and IOException stay as they are. A test should launch the app with a beacon-enabled property, receive a beacon from the fences response, and confirm GeoStore.getBeacons for the active property returns it.